Logging calls across the app, including the image and thumbnail code in MediaUtil, refer to Timber by its bare name. That name can bind to a different Timber class than the logging library, depending on each file's imports. Every call site should point explicitly at the library's timber.log.Timber, so log output goes to the intended logger and tag and message text stay exactly as they are.

MediaUtil logs through bare Timber.tag("MediaUtil") in four places: an error when the thumbnail source is null and the inserted row is deleted, an error with the exception when inserting the image fails, a warning when thumbnail creation fails (the method then returns null and the thumbnail row stays), and a warning when closing the output stream fails. With a bare simple name, whatever Timber the imports or the package bring in wins. So if another class with that name exists, or an import changes, these calls silently go elsewhere or stop compiling. I write the fully qualified timber.log.Timber at each call rather than relying on an import. An import would still leave the name open to shadowing, and the same rewrite is going in across the other Java and Kotlin files, such as DbHelperFactory, FirestoreHelper, AlarmAudioPlayer and CreateSupportArchiveUseCase, so the convention stays uniform.

Nothing else changes. The tag strings, messages, format arguments and exception arguments stay the same, as do the catch and finally control flow and the cr.delete cleanup. The existing Timber import in each file probably becomes unused and still needs a look. The main check is that the project compiles with every call resolving to the library class. A test could also confirm that the MediaUtil failure paths still emit the same tag and message through a planted Timber tree.